The composable lambda classes and pager screen functions in the flashlight UI type their callbacks and content lambdas with the project-local interfaces h2.a_2, h2.c_2 and h2.e_2, and they implement a method called m. I want them to use the standard Kotlin function types instead (zero-, one- and two-argument), with invoke as the entry point. That way they work directly with Kotlin and Compose callers, and their signatures can be read without knowing those interfaces.

ControlsLambda implements h2.e_2 and overrides m(composer, changed). It stores its onClick as h2.a_2 and re-invokes FlashlightControls with the captured modifier, state, click handler and screen-light flag. LabelLambda and TabRowContent follow the same pattern, and renderHome and renderTorch take an h2.c_2 sink or an h2.a_2 callback. These local interfaces are probably just zero-, one- and two-argument function shapes. I'll switch them to kotlin.jvm.functions.Function0, Function1 and Function2 and rename m to invoke. I won't keep the h2 types with adapters, because that leaves two parallel callback types and forces casts at every call site.

Everything has to change together. That means the class declarations, field and constructor types, the remembered-value casts passed to primaryButton, FlashlightControls and Z1.g_2.c, and the countdown effect passed to G.c_2.f. Callees such as FlashlightControls and primaryButton probably need matching parameter types, and I still need to check them, along with anything else that calls m directly. The body of invoke stays as it is, including the $$changed masks and the paired U/r groups. A test should render the controls and the tab row, and confirm that click handlers fire and recomposition still reuses the remembered callbacks.